Breadcrumb headers across the product, event, recipe, video and business-centre screens are configured with bare numbers like 20, 24, 17, 5 and 0xA. Nobody reading a call can tell which layout it asks for, and changing a layout means hunting down magic values. Each call should say in words which header mode it wants, with behaviour unchanged.

Today the product list screen calls breadcrumb.SetMode with 24 when a sub-category is present and 20 when only a category is present. It calls SetMode(5) on the ProductBreadcrumb2 header before wiring its dropdown button. The same literals appear in the category, sub-category, event, recipe, video and business-centre fragments, and the detail screen uses 0x24, 0x28 and a 0xA value combined with a bit mask. The values are probably bit combinations of tab depth and right-hand button, but the call sites don't say that.

I'll give ProductBreadcrumb and ProductBreadcrumb2 named int constants and use them everywhere. That means MODE_TAB2_SEARCH for 20, MODE_TAB3_SEARCH for 24, MODE_TAB1_SEARCH for 17 and MODE_LOGO_DROPDOWN for 5. I'll keep ints rather than switching to an enum, because ProductDetailFragment masks the video bit out of the mode, and an enum would break that arithmetic. Each constant must equal the literal it replaces exactly, and I still need to check the constant definitions against the SetMode bit handling. A test should check that the constants keep those numeric values, or at least that each screen's header shows the same tabs and buttons as before.